The body of `AiccContactCardContent` is indented one level too deep. Its outer `Row` and the trailing `AiccContactFields` call sit eight spaces in, while the rest of the function and the file use four spaces per level. The card renders correctly, but the misalignment makes the body look nested inside something that does not exist. It also confuses readers and adds noise to later changes and blame. The function should be re-indented to the file's usual style, with no change in layout, behaviour or wording on screen.

Right now `AiccContactCardContent` opens its body with a `Row` indented by eight spaces, and everything inside follows from there. That covers the `Column` with the muted channel label and the `FlowRow` of tags, the email `AiccIconAction` guarded by `address != null`, and the `AiccCallAction` guarded by `AiccContactAction.CALL`, a non-null `number` and `contacts.canCall`. `AiccContactFields(contact, group)` after the `Row` is also indented eight spaces. The code is syntactically fine. Kotlin does not care about indentation, so the only problem is readability. A reader scanning the function sees a block that looks wrapped in an extra scope, and it is easy to misjudge whether `AiccContactFields` is inside or outside the `Row`.

The fix is to shift the whole body left by one level, four spaces, so that `Row` and `AiccContactFields` align with the function's parameter list. Each nested level keeps its relative depth. I am deliberately not touching anything else while I'm in here. The comments about the dash fallback, the remembered `onWrite` lambda and the local `number` read stay word for word. So do the `remember(onWrite, address)` keys, the `enabled = canWrite` flag and the `"\u2014"` fallback. Restructuring at the same time, for example pulling the action buttons into their own composable, would hide a real behaviour change inside a formatting change and make review harder. A pure whitespace edit can be checked at a glance by comparing with whitespace ignored.

The main edge case is keeping the brace structure intact. `AiccContactFields` must stay a sibling after the `Row`, not move inside it. Otherwise the fields would stop stacking under the row and would be laid out horizontally beside the actions. The closing braces need to line up so that the `Column`, the `FlowRow` and the `Row` each close where they did before. Nothing else in the file or the project should need to change, since no signature, name or call moves. If the project runs a formatter or lint check, this probably brings the function back into line with it. That is worth confirming locally.

No new test is needed, because behaviour does not change. Existing previews or screenshot tests for the contact card should render identically afterwards. Compiling the module and checking that an ignore-whitespace comparison comes out empty is the real check that nothing slipped.